The test comments in QrTest point to internal requirement codes (J10, J12, J33/J34) that mean nothing to someone reading the tests. Rewrite those comments in plain language so they say what each test checks without the reader needing to look the codes up.

The class Javadoc on QrTest opens with "J10 my and a group's QR card; J12 scanning…; J33/J34 a copied share link…". The Javadoc on aCopiedShareLinkOpensTheFile starts with "J33/J34:". The prose after each code already says what the test covers, so the codes add nothing for someone reading the tests, and they probably point to a requirements list that may drift or vanish. I'll drop the codes and keep the sentences, capitalising the first word of each: "My and a group's QR card", "A file's share dialog copies its link…".

I'm leaving the test bodies alone, including the Robolectric runner and native graphics mode annotations. This is comments only, so there is no behaviour to pin down and the existing assertions stay as they are. Other test files probably carry the same kind of codes and should get the same cleanup so the suite reads consistently.